The generated response adapter for UpdateFullDataConsentAtMutation builds its field adapters through helpers on a `k7.d_2` class whose members have meaningless names (`a`, `b`, `c`, `d`, `e`, `j`). Nobody reviewing it can tell which field is nullable, which is a list, or what scalar type it carries. The sibling mutation adapters have the same problem. These adapters should use Apollo's own public adapter API, so each field's shape can be read directly from the code. JSON reading and writing must stay exactly as it is today.

Today the adapter reads and writes three nested levels. Data holds update_user, Update_user holds returning, and Returning holds id, fullDataConsentAt and isFullDataOptInEnabled. Every field adapter comes from `d_2`. update_user goes through `d_2.b(d_2.c(Update_user, false))`, and returning goes through `d_2.a(d_2.c(Returning, false))`. The three scalar fields use `d_2.e`, `d_2.j` and `d_2.d`. The file already imports Apollo's `Adapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter`, so only the per-field adapters come from `k7`.

The trouble is that these names say nothing. Nothing in `d_2.b` or `d_2.j` tells a reader which wrapper or scalar it is. I can only pin each one down from how it is used and from the comments. update_user "gets one more wrapper and is never asserted, so it can end up null", so `b` is the nullable wrapper. `c` wraps a response-adapter object, which makes it the object adapter. `a` produces the `List<Returning>` that `_returning` expects. For the scalars, `_isFullDataOptInEnabled` is a boolean, id is an untyped required value, and fullDataConsentAt is its nullable counterpart. So the replacements are `obj(false)`, `nullable()` and `list()`, plus `AnyAdapter`, `NullableAnyAdapter` and `BooleanAdapter`.

I prefer Apollo's extension functions and named adapters to simply renaming `d_2`'s members. With Apollo's API, the adapter code reads as the GraphQL type: `Update_user.obj(false).nullable()` says "nullable object". It also removes a dependency on a helper whose contract nobody here maintains. The `false` argument to the object wrapper carries over unchanged, so the object adapter is built with the same setting as before. The order of the wrappers matters and must be preserved. update_user is an object made nullable on the outside. returning is a list of non-null objects, so it gets `list()` and no nullable wrapper.

The edge cases are null values and key order. A null update_user must still decode to null and encode as null. A null fullDataConsentAt must also round-trip, which is why it gets the nullable Any adapter while id keeps the non-null one. The comments insist that the `selectName` branches stay in step with RESPONSE_NAMES, and that `toJson` writes keys in that same order. I am leaving RESPONSE_NAMES, the branch indices, the `writer.name` strings and the loop structure untouched, and only swapping which adapter each branch calls. The `reader.selectName` loop still breaks on anything other than the known indices.

This cannot be done for this file alone. The variables adapter for the same mutation writes userId and isFullDataOptInEnabled through `d_2.e` and `d_2.d`. Its comment says those are the same adapters as the Returning fields, so it moves to `AnyAdapter` and `BooleanAdapter` at the same time. UpdateUserLocaleMutation's adapter uses `d_2.f` for a nullable language string, plus the same obj/list/nullable pattern. SetPriceAlertNotificationMutation uses a `k7.Adapters` object and also extends `k7.Adapter`, so its supertype moves to Apollo's `Adapter` as well. Once all these references are gone, the `k7` dependency can probably be dropped, but other users of it still need a look first.

A test should decode a full response: a non-null update_user with a returning list of two elements, one with a null fullDataConsentAt and one with a value. It should check that every field comes back as expected. A second case should decode a response where update_user is null. Then each result should be encoded again and compared to the input JSON, including key order. The variables adapter also deserves a check that it writes userId and then isFullDataOptInEnabled with their values unchanged.